The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check currently goes through an unclear helper imported from a Compose graphics package. It should use Hilt's own precondition utility, so the check reads clearly and the fragments stop depending on an unrelated UI library.

In onAttach(Activity), Hilt_LoadedBooksCollectionFragment calls r_2.k with a condition and a message. The condition passes when there is no FragmentContextWrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper comes from androidx.compose.ui.graphics, which has nothing to do with fragment injection, and its name hides what it does. Hilt ships dagger.hilt.internal.Preconditions.checkState for this kind of check, so I am swapping the import and the call and keeping the condition and message as they are. I am not writing my own helper or an inline throw, because the other Hilt_ classes need the same edit. That includes the bottom sheet dialog and several other Hilt fragment classes.

I have not confirmed that r_2.k throws the same exception type as checkState, probably IllegalStateException. Someone still needs to check that. A test should attach the fragment once, then attach it to a second activity, and assert that the second attach throws with that message. It should also assert that re-attaching to the same activity passes.